The row-building code in the offline city download list adapter is harder to read than it needs to be. It has a misspelled local name for the child-city list and a redundant alias of the view holder. Tidy it up so maintainers can follow the logic. Row behavior must not change.

In getView the adapter reads the MKOLSearchRecord at the position. It keeps its childCities in a local called chileCitys, which looks like a typo. It also copies holder into a final local, indexHolder, and uses that alias only once, to attach the click listener on statusImage. The anonymous listener never touches the holder. It only captures the final cityId and calls activty.start(cityId). So the alias buys nothing, and the code mixes holder and indexHolder on the same view for no reason.

I'll rename the local to childCities and drop indexHolder, calling setOnClickListener on holder directly. The parent branch still shows arrow_down, clears the listener and sets clickable false. The leaf branch still shows next and starts the download. The odd names activty and recode stay as they are, though only activty reaches beyond this block. Nothing else needs to change. A test should pin down that tapping a leaf row's icon starts that row's cityID, and that a parent row's icon has no listener and is not clickable, including when a recycled view moves between the two kinds.